The DRM library's job-level tests leave several caller purposes unchecked, and the local web server mishandles two cases. A protected file without a valid right gets a closed connection instead of a clear refusal. A ranged request can return more bytes than the Content-Length it announces. The server should answer 403 in the first case and send exactly the requested range in the second. The job tests should also cover challenge generation, the white list, local test personalization, importing content from a buffer and a URL, and the player refusing a file until its right exists.

Today the test helper `get` opens an `HttpURLConnection` to the address the web server logs. It returns the body for a 200 and the status code otherwise, and it turns any `IOException` into null. The protected-content test relies on that null: before a right is acquired it expects the server to drop the connection. That is really a symptom. The converter's `Init` throws `AccessControlException` for a locked file, and the server's generic catch swallows it without writing a reply. I want the server to say 403 explicitly, so the first assertion becomes `assertEquals("403", get(movie))`.

Range replies have a related problem. The converter writes whole segments starting from the range's start, so the body can run past the announced length. The server will wrap the output in a stream that stops after `end - start + 1` bytes. To test that, `HttpURLConnection` is the wrong tool. It trusts Content-Length and would quietly drop any extra bytes, so an over-send would go unnoticed. I'll rewrite the helper to use a raw `Socket`. It writes the request line, a Host header and any extra header lines, then reads everything until the server closes, which the server does for every request. The old one-argument `get` stays as a thin wrapper that returns null for an empty reply, the body after the blank line for `HTTP/1.1 200 `, and the three-digit status otherwise. The `IOException`, `HttpURLConnection` and old parsing go away.

For the range case the content needs to be longer than a tiny string. I'll generate 1224 letters cycling through the alphabet, probably enough to span more than one converter segment. The test then checks that `bytes=100-199` returns a 206 line, `Content-Range: bytes 100-199/1224` and `Content-Length: 100`, with a body equal to exactly `substring(100, 200)`. Because the socket reads to close, any trailing segment bytes would make that equality fail. The full GETs after the right is acquired, and again after the content provider is set up, compare against the whole generated text.

The other new tests cover purposes the job list names. With `ANDROID_ID` set, the licence challenge must come out the same from the content, from a Base64 DRM header and from an initiator. The personalization and secure-clock challenges must carry the device id. A plain file must raise `DrmGeneralFailureException`. The white list must drop duplicates and keep insertion order. Personalization should verify only after a run with the debug interface's client-side test personalization switched on. That replaces the simpler personalization test in `DxDrmDlcTest`, which goes away along with its rights-acquisition test.

The import test registers free space for the download directory through `ShadowStatFs` and calls `Device.prepare` with Wi-Fi, probably so the downloader believes it is connected. It then expects a buffer import stored as `M6.pyv`, plus two URL downloads named `m103_sd.mp4` and `m103_sd_1.mp4`. Each download should be 900000 bytes long, recognized as DRM content and have no rights yet. The player test builds a `VODXPlayerImpl` and idles the main looper. It expects only `VO_OSMP_SRC_CB_DRM_FAIL` before a right is acquired, then open-finished, render-start and play-complete after one is.

Other pieces have to match these tests. The server needs the 403 branch and the limiting stream. `DxDrmDlcTest` should check that `setIntent` throws `AccessControlException` naming the file's path, since the server depends on that. The download, white-list and challenge code still needs a look to confirm the exact file names and challenge formats these tests pin down.